The station push-list test is too shallow. It checks that tapping a link message fires some intent aimed at the web page screen. It never checks that the page actually opens, loads that message's URL and shows its title. It also leaves the relative time labels ("刚刚", "N分钟前", and so on) unchecked. Regressions in either would go unnoticed.

Right now, after the push list fills to three items, the test taps the link item at position 1. It pulls the next started activity from the shadow of the station screen and compares the component class name with WebViewActivity. That only proves an intent was built. I'd rather follow it into a real WebViewActivity with Host.follow, then assert two things. First, the shadow WebView under R.id.web_view last loaded link.getSubject(). Second, the rendered screen text contains the title "候车室调整". This catches a wrong extra or a page that drops the URL. Host.follow probably already does the launch-and-setup work, but that still needs a look.

While the station screen is up, I'll also pin down getTimestr with dates computed from System.currentTimeMillis(). I'll cover 30 seconds ago ("刚刚"), just over 5 minutes ("5分钟前"), just over 2 hours ("2小时前") and exactly 3 days ("3天前"). The extra second on the minute and hour cases keeps them off the boundaries so that clock drift between the call sites can't flip them. The badge assertion and the detail-screen click that follow stay as they are.